The view model that activities get from Koin is named `ApiRepository`, yet it is not a repository. It holds one and passes calls to it. The name misleads anyone reading the coroutine helpers and activities. It should carry a view-model name consistently across the app.

In this file, `lucky` is a suspend extension on `ApiRepository`. Its body calls `repository.lucky()`, which is the receiver's own `repository` property, and emits the result into the `LiveDataScope`. `LuckyCoroutine` stores that same object in a field called `repository` and forwards to it. So the type is really a view model wrapping a repository. That matches how activities resolve it with `viewModel<...>()` and `by viewModel()`. I rename the type to `UserViewModel` throughout rather than adding a typealias. An alias would keep the misleading name alive.

Here I retarget the extension receiver and rename the `LuckyCoroutine` field and parameter to `viewModel`. The body keeps calling `repository.lucky()`, and the untyped `Any?` emission stays as it is. The same swap has to happen in:
- the `turnToDiscount`, `profile` and `login` helpers and `LoginCoroutine`;
- the activities' declarations;
- the Java cast in `SignInClickListener`;
- the discount check.

The Koin module registration probably needs updating too, and I still need to check it. A test should confirm that Koin resolves the renamed type and that `LuckyCoroutine.invoke` emits what the view model's repository returns.